In PublishRPEReports, the two places that fetch the IConfig service from the context still cast the result to IConfig even though the lookup already returns the right type. This produces redundant-cast warnings and clutter. Drop the casts without changing behaviour.

In PublishRPEReports, IConfig is fetched from the context in two places. One is the non-Windows branch that reads getPublishPDFTrueTypeFontDir and sets the TrueType font directory system property. The other is the parameter-building code that puts useOldPDFEngineAsDefault into the defaultValue of the old-PDF-generator boolean parameter. Both write (IConfig) context.getService(IConfig.class). The cast is probably a leftover from a time when getService returned Object. It is most likely generic in its class argument now, which makes the cast redundant and the compiler flags it. I still need to check the signature of getService to be sure the call compiles without the cast.

The fix is to delete the cast at both call sites. I will not add a helper or a local wrapper, since that would be more than the cleanup needs. Behaviour stays the same: the same object is returned and used. No other file changes. No new test is needed beyond the existing build compiling cleanly, with those warnings gone.